The shared binding-adapter helpers in ViewBindingAdapters have generic names like setText, setEditText, setEnabled, setStyledText, setDistance and loadImage. These read like ordinary View setters and say little about what kind of binding each one does. We want every binding class to call helpers whose names make their binding role clear, so generated-style call sites stay readable, and the rename must not change any view behaviour.

In this supervision child item binding, when dirty bit 0x1 or 0x8 is set, the executeBindings block pushes seven values from supervisionData into text views through ViewBindingAdapters.setText. Those values are stageName, stageStatusName, clientName, designName, houseLocation, punchTime and timeRange, and they go to mboundView1–5, mboundView7 and type. The helpers on ViewBindingAdapters are being renamed so that text binding is bindText. Edit-text binding becomes bindEditTextText, enabled state becomes bindTextEnabled, styled text becomes bindSpannedText, distance becomes bindDecimalDistance and image loading becomes bindGlideImage. Every caller has to follow, or the code will not compile. Here only the text calls apply, so I switch each one to bindText and keep the arguments and the dirty-flag guard as they are. The 0x8 block that wires the client-name tap stays untouched.

I am renaming rather than adding aliases, so that no old-named callers linger. Other binding classes need the same sweep, among them the receive-order, designer-image, clock-in and worker-order-detail bindings. Any layout XML that names these adapters probably needs a look too. A test should bind a populated supervisionData and check that each of the seven views shows its field. It should also check that null fields behave as they did before the rename.